The auto-zooming image slider keeps advancing slides after it is taken off screen, because its timer lives on a handler that outlives the view. Coming back can also double the cycle. And if a parent such as a scroll container takes over a touch mid-gesture, the slider stays paused for good. It should rest while detached, resume cleanly once reattached, and recover after a cancelled touch.

Right now the slider drives itself with autoScrollHandler and autoScrollRunnable. stopAutoScroll removes the pending callbacks, and onTouchEvent stops the cycle on ACTION_DOWN and restarts it on ACTION_UP after handleSwipe. Nothing ties the cycle to the window. A slider that is detached, for example when an activity swaps its content view, keeps changing slides with no one watching. When it is attached again, nothing sets the cycle up in a known way. Separately, ACTION_CANCEL is ignored. A parent that intercepts the gesture sends CANCEL instead of UP, so the slider never restarts.

I'll override onAttachedToWindow to call stopAutoScroll before startAutoScroll. That way a runnable that is still queued is dropped first and there is never a second copy. onDetachedFromWindow stops the cycle before calling super. For CANCEL I'll only restart, not run handleSwipe, because the gesture belongs to the parent now. The test should add the slider to an activity, swap it out, idle seven seconds and expect the first slide still shown. It then reattaches the slider and expects the second slide after three seconds.